Analytics events in the navigation bar, for example the user-center tab and the category load-state reports, still go through the old `unnamed.AnalyticsReporter` helper. The rest of the app reports through the monitor module's `HiAnalyticsControl`. Route these calls the same way so event reporting is consistent and the old helper can be retired.

Right now `NavigationBar` imports `unnamed.AnalyticsReporter`. It calls `report(getContext(), eventId, bean)` in two places. One is in the click handling that sets `currentIndex = 4`, where it sends event 100140001 with a `HiAnalyticsUserCenter` whose source is "1". The other sends 100100001 with a `HiAnalytcsCategory` whose load state is "1". Other views such as `CartTopBar`, `ShopCartBottomView` and `BaseContent` are moving to `com.jallevio.client.monitor.HiAnalyticsControl` with the same argument order. I swap the import and call `HiAnalyticsControl.onEvent` at both sites, leaving the context, event IDs and beans as they are.

`BaseContent` uses `sendHiAnalyticsEvent` for its params variant, but this file only uses the plain three-argument form, so `onEvent` is the direct match. I still need to check that `onEvent` accepts these bean types and that no other `AnalyticsReporter` references remain in this class. A test should confirm that the same event IDs and payload fields are emitted on these tab paths.